The data-binding classes in our project are hard to read because several core types and fields go by opaque short names. The includes table is typed as `v_2`, the lifecycle owner parameter is typed as `d0_2`, and the back-reference an included binding keeps to its parent is a field called `A`. Anyone reading `NotificationSettingsFragmentBinding` or the sibling bindings has to guess what these are. The bindings should use the descriptive AndroidX names for the includes table, the lifecycle owner and the containing-binding field. Behaviour must stay exactly the same.

Right now `NotificationSettingsFragmentBinding` declares its static `INCLUDES` as a `v_2` built with 19 slots and registers `settings_header` into slot 14 through `M`. In the constructor it sets `header.A = this` when the header is present. Its `F` override takes a `d0_2`, calls `super.F` and then forwards the same owner to `header.F`. The names `v_2`, `d0_2` and `A` tell a reader nothing. Going by how they are used, they are the includes table, the lifecycle owner and the included binding's reference to its parent. I want them to say so directly.

The plan is a naming pass across every binding class that uses these three. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The includes table becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, and the back-reference becomes `mContainingBinding`. Some classes import the includes type as `app.work2.v_2` and others write out `m3.v_2`, so both forms need updating to the same target. Here I swap the import and use the short name `IncludedLayouts`, as `SettingsBinding2` does. Files that wrote `m3.v_2` inline get the fully qualified name instead. I rename the types and the field only. Methods like `F` and `M`, and the base type `q_2`, keep their names, which limits how many signatures change at once. The `F` override has to change in step with `super.F` on the base class, or it stops overriding. That is why the base binding's signature, the `LifecycleOwner` type and the field declaration all need a look.

Nothing about behaviour changes. The slot count stays 19, the include index stays 14, and the null guard on `header` stays in place. The lifecycle owner is still forwarded unchanged. The main check is that everything compiles. A test should confirm that inflating this binding still sets `mContainingBinding` on the header to the parent, and that setting a lifecycle owner on the parent passes the same owner to the header.